Arrays that compare equal can end up in different hash buckets, so sets and map keys of them misbehave. After an attribute is set to a shorter value, comparing the array against matching text can fail. Calling change with an empty search string hangs. A shortened array should also survive serialization and still compare equal afterwards. Equal arrays should hash alike, compare correctly, and change("", x) should return with the text unchanged.

The class compares arrays through equalsEDynArray, which walks attributes 1 to dcount and matches each node's characters against the other value. It has no matching hashCode, so two equal arrays, such as one parsed from "a^b]c" and one built from parts, probably hash differently. I will hash the same thing that gets compared: each attribute's toString(am), folded with 31 in order. I avoid hashing the raw node arrays because the comparison loop has its own flaw. It uses data.length for the early length check and for the character loop, but a node's data can keep extra capacity after a shorter set, such as setting "bbb" to "b". The loop should use node.length for both the bound check and the loop. The method is synchronized like the rest of the class.

In change, indexOf with an empty from returns loc every time. Resuming after the match then probably never advances, so the loop spins forever. An empty from is best treated as never found: guarding the loop on len > 0 leaves the text as it is. The tests need to cover several things. Equal arrays built different ways must hash alike and work in a Set. A shortened array must equal its short text. "aaa" changed "aa" to "b" must still give "ba". change("", "x") must return within a timeout and leave "ba". A shortened array must round-trip through object streams and still be equal. That round trip needs EDynArrayNode's inner MarkNode to be Serializable, so that class changes too.